When the newspaper article reader reaches the tenth article, it should fetch the following page of the paper so that "next" moves on to the eleventh article. Today it does not bring in that next page, so readers cannot page past the tenth article.

In NewspaperArticlesReadActivity, when the reader lands on position 9 it calls loadPickedListData to append more articles. However, curtturpagenum is not advanced before that call, so the request probably asks again for the page already held. The shared list then never gains the next articles, and txt_page_down has nothing new to show after the tenth. The fix is to increment curtturpagenum just before loadPickedListData in that branch. I'm not moving the increment into loadPickedListData itself, because other callers may already manage the page number, and that still needs a look. One edge case is landing on position 9 a second time. That would advance the page again, which is probably acceptable, but I'd like to confirm it.

The test should open the reader with the fixture list at position 9 and wait until the list grows to 12 entries. It then clicks txt_page_down and asserts that the displayed text contains the eleventh article's title, "城市马拉松报名今日开启".